The creating-wallet screen places a new auto order every time its view is created, including after rotation or when the fragment is restored. Users can end up with duplicate orders. The order should be requested only once for the screen's lifetime.

Right now onViewCreated in CreatingWalletFragment tracks the landing analytics event, updates the amount UI, and then calls requestAutoOrder unconditionally. The existing comment already notes the flaw: whenever the view is recreated, for example after a configuration change, or when the fragment is restored from saved state, another order gets placed. Placing an order has side effects, so a repeat can probably create a duplicate order or charge. The analytics call and updateAmountUi can keep running on every view creation, because those only track the landing event and refresh the screen.

I'll guard the call in two ways. First, a savedInstanceState that is non-null means the fragment is being restored, so the order was already placed earlier. Second, a plain instance field, orderRequested, covers view recreation within the same fragment instance, such as coming back from the back stack, where savedInstanceState can be null. I set the field before calling requestAutoOrder.

There is an edge case I accept. If the process dies before the order completes, the restored fragment will not request it again. Whether the order result survives that case still needs a look. A test should check that recreating the view or restoring the fragment calls requestAutoOrder only once, and that a first launch still places the order.